Removing a song from a synced account playlist on its local page does not reach the account's copy. The web API removes a playlist entry only by that entry's own id, and we never keep that id. Removals should sync the same way renames already do.

Right now PlaylistItem carries the song's library id in entry, plus title, artists, album, duration, thumbnail and the explicit and unavailable flags. It does not carry the per-row playlistSetVideoId that the playlist rows in MusicApi include under playlistItemData. Without that id I can't tell the server which entry to drop. That matters most when the same song appears twice, because its video id then matches more than one entry. So I'm adding a nullable setVideoId field and a second constructor that takes it. The old constructor passes null, so existing callers still compile unchanged. MusicApi's row parser fills the field when playlistItemData exists. SyncUtils then writes it onto playlist_song_map by list position after the page is stored. Rows without the id are skipped.

I key by position because the transaction inserts the songs in page order. That order probably holds, but it needs a look. A test in AccountTest should pin the behaviour down: remove the last song, then poll the account's copy until it has 5 songs. The test should also restore the song afterwards, because the server is shared.